When the start screen tears things down, for example after a logout or a forced logout by the controller, it stops the SignalR service and cancels that service's recurring alarm. The alarm that keeps launching LatlongService stays scheduled, so location work keeps running for a driver who is no longer logged in. After a logout, no alarm should be left that starts LatlongService.

Today StartActivity posts a one-second delayed Runnable. It builds an Intent for SignalRService, cancels the PendingIntent.getService alarm with request code 0 through AlarmManager, and stops the service. Cancel only matches an alarm made from an equal intent and the same request code, so the LatlongService alarm, which probably uses request code 0 as well, is never touched. The simplest fix is a second manager.cancel call in the same Runnable, using a LatlongService intent with request code 0 and flags 0. If LatlongService is scheduled with a different request code, this cancel silently does nothing, so that is worth checking. I'll also update the comment to name both alarms.

Tests should check that opening the menu after login leaves a LatlongService alarm among the scheduled alarms. After each logout, and after a forced logout followed by opening StartActivity, that alarm should be gone. They should also check that the office holds no live hub connection after a logout.